The utility class that shares images and PDFs, copies files into the gallery, checks network state and lists the permissions the app needs spells out framework names as raw strings. Examples are "android.intent.action.SEND", "android.intent.extra.STREAM", "android.permission.CAMERA" and "connectivity". The main activity and the image list fragment do the same, and the activity repeats the permission list by hand in three places. A typo in any of these strings would compile cleanly and fail quietly at runtime. The repeated lists can also drift apart. I want these to refer to the platform's own named values, and the permission set to be defined in one place, with behaviour unchanged.

DocumentUtil builds its intents from literal strings. The multi-image share sets its action to "android.intent.action.SEND_MULTIPLE" and puts the subject and the stream list under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The gallery copy broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The PDF export either opens with "android.intent.action.VIEW" or shares with "android.intent.action.SEND" plus "android.intent.extra.STREAM". isNetworkConnected asks for the "connectivity" system service. getRequiredPermissions returns the three storage and camera permissions as strings.

None of this is wrong today, because each literal equals the value of the matching framework constant. The risk is upkeep. The compiler cannot catch a mistyped action or extra key, and a reader has to know the strings to recognise them. The bigger drift risk is in AppMainActivity. onPermissionsGranted, checkPermission and saveScannedImage each build their own copy of the same three-permission array instead of using getRequiredPermissions, so a change to the required set could miss one of them.

My plan is to replace each literal with its named constant. That means Intent.ACTION_SEND_MULTIPLE, EXTRA_SUBJECT, EXTRA_STREAM, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_VIEW and ACTION_SEND, Context.CONNECTIVITY_SERVICE, and Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, which needs an android.Manifest import. Because every constant resolves to the same string, runtime behaviour is the same. In AppMainActivity, each of the three inline arrays becomes a call to DocumentUtil.getRequiredPermissions(), so the permission list lives only in DocumentUtil.

I could instead add a shared static array field and leave the method alone. However, callers already go through getRequiredPermissions. A method that returns a fresh array also means no caller can change a shared array by accident. I'm keeping the method and its order, which is write, then read, then camera.

ImageListFragment has the same pattern. launchCamera uses "android.media.action.IMAGE_CAPTURE" and the "output" extra, and a comment there explains that "output" is EXTRA_OUTPUT. Switching to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, with an android.provider.MediaStore import, makes that part of the comment unneeded, so I'll trim it. I'll keep the note that the full image is written to fileUri and that the result handler reads it from there. pickFromGallery's "android.intent.action.PICK" becomes Intent.ACTION_PICK.

Some things stay exactly as they are: the MIME types "image/jpg" and "application/pdf", the FileProvider authority of package name plus ".provider", the SDK-version branches, the grantUriToApps calls, and the request codes 1, 2 and 101. Other raw framework strings may remain elsewhere in the project and still need a look.

A test should pin these values down. The share intent should have action android.intent.action.SEND_MULTIPLE and its stream list under android.intent.extra.STREAM. The PDF share should use android.intent.action.SEND with the same extra. The camera intent should have action android.media.action.IMAGE_CAPTURE and extra key "output". getRequiredPermissions should return exactly the three permission strings, in the same order as before. Checking the literal values, not just the constants, is what proves behaviour has not changed.